The stop painter class for the line ("perl") view does not build. It refers to `TalnolorDataTypes.LineStyle` by its outer class name, but imports only the nested `LineStyle`, so `TalnolorDataTypes` does not resolve. It also types its stop style against a nested enum of `PerlView` that does not match the marker enum `PerlView` actually exposes. The painter should compile against the current `PerlView` and data-type declarations and keep drawing rows exactly as before: the same lines, stop circles, gap marker, padding and sizes. It is part of getting the module to build again.

Right now the painter keeps two line styles and a stop style. It uses the stop style to choose where the first and second line segments end, what `drawStop` paints, and what `getStopPadding` and `getStopSize` return. The first and second line styles are written in qualified form, as `TalnolorDataTypes.LineStyle.NONE`. But the import at the top brings in only `de.talnolor.data.TalnolorDataTypes.LineStyle`. So the simple name `TalnolorDataTypes` is never in scope, and every one of those references fails: the constructor defaults, the check in the second-line drawing, and probably others further down.

The stop style is typed as `PerlView.StopStyle` everywhere: the field, the constructor default, `setStopStyle`, the offset calculation, both line-drawing methods, `drawStop`, `getStopPadding` and `getStopSize`. The marker enum that `PerlView` declares is probably `MarkerStyle`, with the constants NONE, SMALL, BIG and GAP. Those are the same four constants this class already switches on. So the mismatch is in the type name only, not in the set of values, and the logic does not need to change.

For the import I have two choices. I could keep the nested import and strip the `TalnolorDataTypes.` prefix from each use, or I could import the outer class and leave the uses alone. I'll import `TalnolorDataTypes` itself. Every existing reference is already written in the qualified form, so this is a one-line fix. It also keeps `LineStyle` clearly tied to its owner in a file that also uses `PerlView.MarkerStyle`. For the stop style I'll rename the type at each use and keep the field name `stopStyle` and the method name `setStopStyle`. Renaming those would spread the change into callers for no gain.

The behaviour must stay identical. With NONE the offset is half the total height, and every other style uses the anchor's offset. GAP still makes the lines meet around `centerY` with `gapHalfSize` padding. SMALL and BIG still draw circles of `minorStopRadius` and `majorStopRadius`. `getStopPadding` still returns radius minus line offset for BIG and SMALL and 0 otherwise. `getStopSize` still returns twice the matching radius, or twice `gapHalfSize` for GAP, and 0 for NONE. The comment about initDimensions needing to run after the anchor is assigned still holds, because the constructor order is unchanged.

What else has to change: `setStopStyle` is public, and so is the `stopStyle` field. Any caller that passes or reads `PerlView.StopStyle`, probably `PerlView` itself or whatever binds row data to it, needs a look to make sure it uses the marker enum too. Other build fixes are going on nearby, but they are independent of this class.

A test should first pin down that the class compiles and that a fresh painter reports NONE, with `getStopSize` and `getStopPadding` both 0. For each of SMALL, BIG and GAP it should check the size and padding against the configured radii, offsets and gap half-size. The worked example in the `getStopPadding` comment gives a concrete case: radius 10 and offset 2 give padding 8. It should also check that `setStopStyle` with the current value returns early without invalidating, and that GAP moves the meeting point to `centerY` while the other styles use the anchor offset.